Clean up needless temporary locals in the OBD command classes. In VinCommand, the session and the demo command array are held in variables that are used once and then returned or dereferenced. This is noise that static analysis flags. Inline them so the code reads more directly and behavior stays the same.

In VinCommand.performCalculations I fetch Session.getInstance() into a local `session` and use it only once, to read the protocol. getDemoCoreCommands builds a `commands` array literal and immediately returns it. Both are redundant-local warnings. The base ObdCommand has the same pattern in writeCmdLogs and its own getDemoCoreCommands, so I am tidying those together for consistency. The fix is to call Session.getInstance().getProtocol() directly and to return a `new String[]{...}` expression. I keep `protocol` as a local because it is compared several times in the ternary, and inlining it would repeat the lookup.

Edge cases: the demo strings must stay byte-for-byte identical, including the embedded "\n" separators and the concatenation, or demo parsing would change. Session.getInstance() is still called once per calculation, so nothing changes there. A test should pin down that the demo VIN response still decodes to the same VIN under a CAN and a non-CAN protocol.